Every refused response is turned into a VerificationException today, even when the refusal has nothing to do with the security code, such as a pay in maintenance or a declined card. These failures should surface as their own errors, so callers and screens can handle them correctly.

Right now `VerificationException.create(account, response)` always builds a VerificationException from `response.getErrorCode()`, attaches the account, and copies error times when the response is an `ErrorTimesResponse`. Any caller that routes a refusal through it therefore sees a security-code problem. A refusal like a maintenance or a declined card gets dressed up as a verification failure, and the UI probably reacts with the wrong flow.

I want to keep one entry point, because callers already use it. So I'll widen its return type to `ApiException` and check the code range from `StatusCode.安全碼未設定` to `StatusCode.安全碼非首次設定`, inclusive, which the doc describes as 30 to 34. Codes outside that range return `response.getApiException()`; codes inside keep today's behaviour.

Callers that store the result as a `VerificationException` or catch that type need a look and may have to change. A test should check both ends of the range and a code just outside each end, and that an out-of-range code yields the response's own exception.